The class-map cache in MTXLoadJar, which holds the classes the software uses together with those loaded from the jar, can be read and written from several threads at once. A plain map can then lose entries or corrupt itself. Concurrent use of the cache needs to behave reliably.

Today mClass is a static HashMap that collects the classes the software uses along with classes from the jar. Because it is static, every caller that loads or looks up classes shares it. If that happens on more than one thread, an unsynchronized HashMap can drop puts, return stale results, or end up with broken internal buckets during a resize. mStatic comes from GeneConst.getMap(), and its thread behaviour is defined there, so it probably still needs a separate look.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. Each get and put then becomes atomic with no change to any call site, and only the Collections import is new. I could use ConcurrentHashMap instead, but it rejects null keys and values. I still need to check whether any code stores null, so the wrapper is the lower-risk option. There is a caveat: compound check-then-put sequences and iteration over mClass are not made atomic by this wrapper. Any such code paths still need a look and may need an explicit synchronized block on the map. A test should run concurrent loads from many threads and assert that every class ends up present and that no exception is thrown.